The saved global configuration sometimes fails to load back. Free-text values such as game download URLs, the zone name, the QQ group, WeChat and Weibo entries and the "more game" flag go into the saved XML exactly as they are. So a URL with a query string (containing "&") or any value with "<" or ">" makes the file unparseable. When the QQ, WeChat or Weibo value is unset, the literal word "null" is saved and comes back as real text. Saved settings should reload to the same values, and unset social fields should reload as unset.

The save routine in GlobalConfig builds the XML by concatenating strings onto strContent. Each value goes between its opening and closing tags with no processing at all. The download-URL fields (m_strLordDownloadUrl, m_strPokerDownloadUrl, the mahjong variants, m_strLordHLDownloadUrl, m_strPKLordDownloadUrl, m_strTkThreeCardDownloadUrl) are already skipped when null. The same goes for zoneName. The comment there explains why: on reload, an absent element leaves the reset default. m_isShowMoreGame is written as an empty element when null. But m_strQQ, m_strWeixin and m_strWeibo are always written. Java string concatenation turns a null into the four characters "null", so those fields do not round-trip.

The bigger problem is that nothing is escaped. Download URLs very often carry query parameters joined by "&". A bare "&" in element text is not well-formed XML. When the load side fails to parse, it falls back to init(context) and reloads from the original file. So every saved setting is quietly lost, not just the bad field. A "<" in a zone name or social handle does the same.

I'll add a small private static helper that escapes text content. It replaces "&" first, so the entities it adds later are not escaped twice, and then handles "<" and ">". I'll pass every free-text string through it: the social fields, all the download URLs, zoneName, and m_isShowMoreGame. Quotes and apostrophes don't need escaping because these values only appear as element text, never inside attributes. I'm choosing escaping over wrapping the values in CDATA. CDATA would still break on a value containing "]]>", and it would change the shape of the file for little gain. A full XML serializer would mean rewriting the whole builder, which is out of scope here. Numeric fields like m_nFreqMatchNum can't contain markup, so they stay as they are.

For the social fields, I'll follow the existing null-skip pattern. I'll only write qqGroup, microletter and microbo when the value is non-null. On reload the absent element then leaves whatever the reset default is, which matches how the URLs behave. I should confirm that the reset default for these three is probably null and that the loader tolerates their absence. An empty but non-null string will still produce an empty element, as before.

The read side needs a look too. A standard parser decodes &amp;, &lt; and &gt; automatically. But if the loader uses SAX-style character callbacks, a text node that contains an entity can arrive in several chunks. If the handler assigns each chunk instead of appending, a URL like "a&amp;b" would come back truncated. I need to check that the loader accumulates the text per element before relying on this fix.

Tests should do a save-then-load round trip with a download URL that contains "&" and "=". They should use a zone name containing "<", ">" and a literal "&amp;" string, to prove there is no double-decoding. They should also cover the case where QQ, WeChat and Weibo are null. The checks are that every value reloads exactly as it was saved, that the null social fields reload as their defaults and not as "null", and that loading does not fall back to re-initialising from the file.